The HTTP test in RequestBuilderHttpTest that checks the nav_sdk_usage request reaching the local server is unreliable. The server keeps only the most recent request body. When the program under test starts, it also sends its own client-parameters fetch to the same server. If that request lands last, the test parses the wrong body and fails, even though the usage request was sent correctly. The test should find the usage request among everything the server received and check its count and timestamp regardless of arrival order.

Right now the server handler stores each request body in a single AtomicReference<byte[]>, replacing whatever was there. The test then parses that one body as a DataMessage and asserts the name is "nav_sdk_usage", the count is 3 and the timestamp is 1234. The started program issues its own client-parameters fetch to the same endpoint, so two bodies arrive. Which one survives depends on timing. When the fetch comes second, the parse either throws or yields a message with the wrong name, and the test fails for no reason in the code under test.

I'll keep every body instead. The handler runs on the server's executor while the test reads afterward, so I'll use a CopyOnWriteArrayList, which is safe to append to from the handler and iterate from the test thread. I could try to stop the program from making the fetch, but that changes the thing under test and I'm not sure how it is wired. Filtering on the test side touches only the test.

In the assertion I'll loop over all bodies and try to parse each as a DataMessage. A body that fails to parse is probably the client-parameters fetch, so I'll catch the exception and skip it. I'll pick the one whose name equals "nav_sdk_usage". A plain assertNotNull with a message then reports clearly if the usage request never arrived. After that, the count and timestamp checks stay as they are. The contentType check still reads a single AtomicReference and stays unchanged.